The reward and statistics server addresses in BaseRetrofit are fixed to the release URLs, so the only way to point the app at a test or staging backend is to edit and rebuild the code. I want both to be overridable at run time through the system properties knifehit.reward.url and knifehit.stat.url. When these are unset, the release URLs stay the default. The client setup also calls builder methods with short, unclear names, which makes the timeout and retry settings hard to review. They should read plainly, and behaviour should stay the same.

BaseRetrofit lazily builds two Retrofit singletons, each on its own OkHttpClient. The long-running one sets three 60-second timeouts and turns connection-failure retry off. The statistics one adds a RetryInterceptor and a logging interceptor, sets three 15-second timeouts and turns retry on. It also assigns the client to the shared static field rather than a local. Each then calls baseUrl with a hard-coded constant, BASE_URL_RELEASE or STATISTICS_URL_RELEASE. That constant is why switching backends means a code edit.

The builder calls themselves go through names like a, b and c, plus a call-adapter factory obtained from e_2.a(). What these do is unclear at the call site. The converter classes around this are moving to the named Gson and Retrofit API: JsonConverterFactory now extends Converter.Factory, and GsonResponseBodyConverter implements Converter<ResponseBody, T>. This file should follow so that the types line up. I read the three int/TimeUnit calls, in order, as connectTimeout, readTimeout and writeTimeout, and the boolean call as retryOnConnectionFailure. Keeping that order preserves the current values exactly: 60s and false for one client, 15s and true for the other. The call-adapter factory becomes RxJavaCallAdapterFactory.create(), and the converter is added through addConverterFactory.

For the URL override I am choosing System.getProperty with the release constant as its default. The alternatives would be a setter on BaseRetrofit or a separate build variant. A setter would introduce new API and raise the question of what happens if it is called after the singleton exists. Build variants would still need a rebuild. A property read with a default leaves release behaviour untouched when nothing is set. It also needs no new fields, and it is read right where the builder needs it. I will update the class comment to name both properties so that people can find them.

There are a few edge cases. The property is read only once, inside the lazy build, so setting it after the first getStatisticsRetrofit or long-retrofit call has no effect. It must be set before first use. System.getProperty falls back to the default only when the property is absent. An empty string would be passed straight to baseUrl and probably make Retrofit throw at build time. A malformed value would fail the same way. A URL with a path segment would probably need a trailing slash for Retrofit to resolve relative endpoints correctly. I will note these points rather than add validation. The double-checked build still assigns the singleton only after build() returns, and that ordering does not change.

Beyond this file, every caller that used the obscure Gson type needs to move to Gson directly. FeedbackDialog, MobileInfo and the converter classes are already doing so. Any remaining reference to the old adapter import would break compilation, so it is worth a search across the project. The StatService and other service interfaces probably return Rx or Call types that depend on the RxJava adapter being registered, and that still needs a look.

A test should pin down three things. First, with both properties unset, each Retrofit's baseUrl equals its release constant. Second, with each property set before first access, the baseUrl matches the supplied value. Third, the clients keep their settings: 60-second timeouts and no retry for the long one, 15-second timeouts and retry for the statistics one. Because the instances are static singletons, each case needs a fresh class state or a reset between runs. Otherwise the first build leaks into later assertions.